The shared helper and configuration layer this activity depends on has been reorganised: helper classes, configuration fields, registration-state types, broadcast action names, settings access and the application lifecycle hooks all moved or were renamed. The contact view activity still refers to the old names, so it no longer builds against the current shared code. It needs to be brought in line with the new layer. Calling, SMS, chat, presence display, title truncation, dialogs and the background-run setting should keep working as before, and the activity should stay consistent with the sibling activities being moved at the same time.

Today the activity pulls its helpers from several places. Number normalisation, dial formatting, SMS launching and date or time formatting come from FileUtils. The run-in-background flag is written through SettingsStore. Call-button state is read as a ConnectionLevel from RegistrationManager.getConnectionLevel(). The log tag, the dialog icon and the title length limit are fields on AppConfig, and onStop and onDestroy report to MyApplication.activityStopped and activityDestroyed. The shared layer no longer offers these names, which is why the activity breaks. The sibling activities, ViewBuddyActivity, UserProfileActivity and IMSettingsActivity, are being moved to the same replacements.

The fix is to follow the new layer, not to add local shims. General helpers now live in Utils. That means normalizeNumber, toDialable for dial formatting, openSmsComposer for the SMS intent, and formatDateTime and formatTime. FileUtils stays imported only because runInBackgroundEnabled is still read from it. Settings writes go through SettingsManager.putPrefixedBoolean, and I keep the "runInBackgroundEnabled" key string as it is. The registration check becomes RegistrationManager.getRegistrationStatus() compared with RegistrationPhase.REGISTERED_FULL, so both call buttons are still enabled only at full registration. The broadcast filters switch from stateChangedAction and statusChangedAction to interactionStateChangeAction and regStateAction. The lifecycle hooks become scheduleIdleTimeout in onStop and bringInCallToFront in onDestroy, matching what the siblings call. I keep the old behaviour intact wherever it stays the same. The call-button logic, the receiver set and the dialog layouts do not change.

On AppConfig, the tag comes from appName, the alert icon from defaultAvatar, and the title limit from displayNameMaxChars. The truncation rule itself does not change. A title no longer than the limit shows in full. A longer one keeps limit minus 3 characters and gets "..." appended. That still needs a limit of at least 3, or substring throws, so I should check the value of displayNameMaxChars. The comment in that block still names maxTitleLength, and I should probably update it so it stays accurate.

One change is not a pure rename. The chat id for the IM intent is built from the normalised bud.getName() instead of bud.getId(). The comment above it still says the chat is keyed by the normalised buddy id. I need to confirm that getName carries the same identifier the IM side uses for contactId. If it does not, CLEAR_TOP would reopen or create the wrong conversation. I should also fix the comment either way. It is also worth a look whether Utils.normalizeNumber treats a null or empty value the same way the old helper did.

The edge cases stay as they are now. When reachNumbers is empty, nothing happens. With exactly one number, the app dials or opens SMS directly. With several, the user gets the chooser. The request code 1000 branch still saves the flag for any result code, not only RESULT_OK. The one-number call path now runs through toDialable, so its output should match the old formatForDialing. Otherwise a previously dialable number could come out in a different form.

For tests, I want the call buttons disabled at every phase except REGISTERED_FULL. I want titles at exactly the limit and one character over it to render correctly. A single reachable number should reach dialNumber in dialable form, and a single SMS number should open the composer with the smsTitle string. The receivers should react to the renamed registration actions. Finally, the chat intent's contactId should match the id the IM screens use to find the conversation.